In Manage medicines, deleting an alarm sometimes goes wrong. If two rows share a medicine and time, deleting one also clears the other's schedule entry. Deleting the second then leaves its confirmation dialog open and its row in the list. Tapping one day and then another quickly can also fill the list with the first day's alarms. Each delete should close its dialog and drop one row, and the list should show only the day last tapped.

As I read it, the delete handler in ManageMedicineActivity looks up the matching schedule entry. It probably dismisses the dialog and removes the row only inside the callback that runs when an entry is found. When two identical Aspirin alarms share the 9:00 entry, the first delete removes that entry, so the second lookup finds nothing and the dialog never closes. Day selection has a similar timing problem. Each tap starts an asynchronous load of that day's alarms. Whichever answer arrives last fills the adapter, even if it belongs to a day the user has already left.

For deletes, I will dismiss the dialog and remove the tapped row whether or not a schedule entry still exists. The entry cleanup stays a best-effort step. For day taps, a Firestore get cannot really be cancelled, so I will check, when results arrive, that they belong to the currently selected day and drop them otherwise.

The tests must pin both cases down. Two Aspirin alarms and one Cough are added, and the Aspirin rows are deleted in turn. After each delete the dialog must be closed, and the Aspirin count and total row count must fall together, from 1 and 8 to 0 and 7. In the second test, days[1] and then days[0] are tapped before the loads settle. Days[0] probably holds none of Aspirin's alarms, so the alarm list must end empty. The same guards probably belong in the Remove, Track, Home and Profile screens, and their tests need a look too.